Listening tasks do not complete when audio plays through the ExoPlayer-based list player. A radio channel opened from a task link, such as a QuKan channel of type 2 with a listening task, can play its stream for as long as the task asks, yet the points for that task are never booked. The player should book the task when the current item is a task item and it has actually been played for the task's duration, given in seconds. Seeking ahead must not count as listening. Each item should book its task once only, so users get the reward they earned and no more.

Today `ExoAudioPlayer` turns the beans into `MediaItem`s that carry only a URI and a media id. While the player is playing, `mProgressRunnable` runs again and again and reports `onProgress`, and `onMediaItemTransition` reports the new index. Nothing counts how long an item has been heard. Once an item is built, nothing links it back to its bean either, so the player cannot ask whether the item carries a task, how long that task is, or tell the task it is done. That is why the radio channel's listening task never books.

I'll start by linking each item to its bean. `toMediaItems` will set the bean as the item's tag, and the player can read it back from `getCurrentMediaItem().playbackProperties.tag` and check whether it is an `ITaskPlayerBean`. The list stays the same and each index still matches the list passed in. The same builder also takes the URL from `getAudio_url()` where it now calls `urlByIndex()`. I haven't checked how those two differ for every bean type, so that still needs a look.

For the timing I'll use playback position deltas, not wall-clock time and not the raw position. Wall-clock time would count buffering stalls and time spent paused. The raw position would let a user drag to the end and finish the task. So I keep `mLastPosition` and add any forward progress to `mPlayedTime` on every progress tick, and once more when playback stops, so the stretch just before a pause is not lost. When playing resumes, I reset `mLastPosition` to the current position. In `onPositionDiscontinuity` I set `mLastPosition` to the new position, which keeps seeks and switches out of the total. A backward jump never takes time away, because I only add the difference when the position has grown. `onMediaItemTransition` clears the counter and the done flag so every item starts over.

The check happens inside the same accounting method. It needs a tag that is an `ITaskPlayerBean`, a `getTaskDuration()` above zero, and played time that has reached the duration times 1000, since the duration is in seconds and the position is in milliseconds. When all of that holds, it calls `doTask()` and sets `mTaskDone`, which stops a second booking on later ticks or after a pause and resume. The tag is null or not a task bean for plain audio, and in that case nothing happens. How position behaves on a live radio stream still needs a look. I expect it to move forward as it plays, but I'm not sure.

The test should open a radio channel from its route (channel `qk2`, type 2, task `qt-radio`), press the voice button, and wait until a `member_points` record for `qt-radio` shows up. That record is the proof that played time was counted and the task booked. The existing route helper and the points lookup become parameterised so the TV test and this one can share them. The app-wide `AudioPlayer` should also be released in teardown, so playback from one test does not carry into the next.